Pinch-zoom and two-finger rotation on the image run away. Holding the fingers still keeps growing the scale and rotation with every move event, instead of tracking the fingers. The image should scale and rotate only as much as the fingers actually move since the last move event.

On ACTION_POINTER_DOWN, `scale` stores the finger distance when the pinch starts. Every ACTION_MOVE in ZOOM mode then multiplies the view's current scaleX by newDist over that fixed start distance. Because view.getScaleX() already includes the earlier steps, the total change gets applied again on each move. A pinch held at 110 px from a 100 px start keeps multiplying by 1.1 on every event. Rotation has the same fault: angle minus startAngle is added to the current rotation each time while startAngle never moves. I could instead keep the view's scale and rotation from the gesture start and apply the total ratio to that. But the code already reads the live view values, so the smaller fix is to make each step relative. After applying the zoom I store newDist in `this.scale`, and after rotating I set startAngle to angle.

Steps where newDist is 10 px or less are skipped and leave the reference unchanged, so the next valid step measures from the last applied distance. The rotation update only runs when initialPoints is non-null, as before. I am updating the comments so `scale` reads as the distance at the last step. A test should send repeated identical two-finger moves and check that scale and rotation stay fixed after the first step. It should also check that 100→110→121 px gives a total factor of 1.21.